When the debug string given to `setDebugStr` is shorter than 5 characters, or contains " key" inside its first 5 characters, the next `updateDebugStr()` throws. Any debug text should be accepted without crashing, and normal "res: … key…" strings should still show the same result.

`updateDebugStr()` takes `strDebugText_` from index 5, which skips the "res: " prefix, up to the first " key", or to the end if there is none. It then caps the result at 10 characters. There are two ways this goes wrong. First, `substring(5, …)` throws when the string is shorter than 5. Second, `indexOf(" key")` searches from position 0, so a " key" that starts before index 5 gives an end index smaller than the begin index, and that throws too. The comment in `setDebugStr` even warns about the short-string throw instead of handling it.

I'll clamp the start to `Math.min(5, length)` and begin the " key" search at that same start. That way the end can never fall before the begin. A short string just gives an empty result, which seems reasonable for debug output. I'd rather fix this where the string is read than reject or pad it in `setDebugStr`, because it keeps the setter a plain assignment. I'll rewrite the setter's comment to describe the new rule. The 10-character cap stays as it is.

Tests should cover the empty string, a 3-character string, a string like "ab key xyz" where " key" appears early, a normal "res: value key…" string, and a long value with no " key" that gets cut to 10 characters.